The Hong Kong sector ranking list has fallen out of step with the quote data and table-cell code it uses. The sector price/amount column is now delivered as a 64-bit value, and the name cell's market badge is now set another way. The list should build and run again, showing amounts without truncation and the Hong Kong badge on each name cell.

In HKBKRankingListFragment each row reads `IndustryRankRequest.PRICE` into an `Integer amount` and calls `badgedTwoLineCell.setStyle(1)` on the name/code cell. The companion work probably makes `PRICE` a Long-typed field; the US quote page makes the same Integer-to-Long move for its own price field. On the cell side, the US ranking list moves from `setStyle(2)` to `setMarketTag(2)`. If both changes hold, the generic `item.get` no longer fits an Integer, and `setStyle` no longer says what the value means. Reading the value as a `Long` keeps the full width. A cast or `.intValue()` would cut off large sector amounts, so that is not the way here.

For the badge I call `setMarketTag(1)`, keeping the same value 1 that the Hong Kong list already passes, so only the call changes. I still need to check how `amount` is used further down the row builder, and how a null from `item.get` is handled there, since everything downstream now takes a long. A test should check that a sector amount beyond the int range formats correctly, and that the Hong Kong name cell carries market tag 1.